Several common HTML presentational features are ignored by the layout engine. A body `bgcolor` attribute does not colour the page, and the area below the content stays white. A `<br>` inside a paragraph does not start a new line. A table's `cellpadding` does not pad its cells. A `<frameset rows=...>` does not split the view into sized frames. Older and hand-written pages rely on all of these, so they currently render wrongly. I want them honoured the way browsers do, while printing a frameset still prints its first frame.

The rendering test loads one page and samples pixels. Today it assumes the page background is plain white (0xffffff): for the area beside the floated blue box, for the point just right of the absolutely positioned red box, for the table border check, and for the bullet count. Judging by this expectation, the engine probably has no mapping from the legacy `bgcolor`, `cellpadding` and `<br>` markup to anything layout understands, and the frameset test only checks that both frames load and that the first one prints. I am extending the page with `bgcolor='#f0f0f0'` on the body, a `<br>` between a bold and an italic word, and `cellpadding=6` on the table. I am also switching the frameset to `rows='100,*'`.

For the background, I treat `bgcolor` as a presentational hint that becomes a body background colour. Author CSS can then still override it. Painting only the body's box is not enough, because CSS propagates the body background to the canvas. That is why the test also probes (5, 395), near the bottom of the view and well below the content. If only the body box were filled, that pixel would stay white. The existing white assertions all turn into 0xf0f0f0. The bullet scan compares against the new colour so the body fill does not count as bullet pixels.

`<br>` has to force a line break inside the inline formatting context and must not act like whitespace. The check is that the element after the break starts at or below the bottom of the bold word and further left than it. Being further left rules out a result where the italic word stays on the same line.

For `cellpadding`, the attribute on the table should become padding on every cell unless cell-level CSS sets something else. With `border=1` and a padding of 6, the italic text in cell `d` must start at least 7 pixels right of and below the cell's bounds. That ties the check to border plus padding rather than to a loose "inside" test. I still need to look at how cell bounds are reported, whether at the border edge or the padding edge. If they exclude the border, the 7 no longer holds as a lower bound.

For framesets, the `rows` value has to be parsed into fixed pixels, percentages and `*` shares of the remaining space. Each frame then gets its own viewport at the computed rectangle. With a 600×400 view, `100,*` should place the second frame at (0, 100, 600, 300). The test reads this through `findViewportByName("f2").getPilotComponent().getBounds()`, so the frame's `name` attribute has to reach the viewport it creates. It calls `view()` after both loads finish so the layout has happened. `cols` should go through the same parsing. Several `*` entries, or fixed sizes that add up to more than the available space, need sensible handling and should not produce negative sizes.

Printing a frameset keeps its current behaviour of printing the first frame, and the remaining assertions in that test stay as they are. The test is renamed to describe both behaviours. The other checks on the page, such as the yellow div, the float, the absolute box and the table ordering, should still pass unchanged apart from the background colour.